The add-device fragments no longer build against the updated base fragment class. They still call the old view-lookup helper and override lifecycle hooks under their old names. The power-up screen needs to match the current base API so the add-device flow compiles and runs again.

PowerUpFragment's initViews sets the one-key title. It then looks up the submit button, the content TextView and the power ImageView through findView, sets the wireless power drawable and text, and wires the click listener. The base class, AddDeviceFragment2, now exposes findViewById as the lookup method. Sibling fragments are also being moved to initViews, initData and createView, and some imports now point at the net package. In this file the only breaking call site I need to touch is the findView lookups. The casts stay as they are, and so does the rest of initViews.

I am renaming the calls rather than putting a findView shim back into the base class. The other fragments are all moving to findViewById, so keeping two names for the same lookup would only add drift. I still need to check whether this fragment overrides any renamed hook or imports a moved package. A compile of the whole module, plus opening this screen and confirming the image, text and button appear, should pin the change down.